The screen-building code casts collections to List again and again, even where the value is already a list or only needs to be iterated. Examples are the gene, flare preset and day record loops. The casts make the code noisy and hide the types that are really there. Remove these needless casts across the affected screens and helpers, and keep the behaviour exactly the same.

In this file, three loops wrap their source in a List cast they don't need. The gene loop casts GeneDrugRules.ALL_GENES to List<Gene>, and the preset loop casts FlarePresets.presets to List<FlarePreset>. The day-record loop wraps the result of u5.m_2.W on list4 in (List) just to call iterator(). Iterating only needs an Iterable, so if these fields and W already give a typed list, the casts only add clutter. They are probably declared that way, but I still need to confirm the declared types. A generic cast like (List<Gene>) on a raw List would also hide an unchecked conversion. Dropping it means the enhanced for-loop relies on the field's element type directly, so that type has to really be Gene or FlarePreset, or the loop won't compile.

I'm applying the same cleanup in the other places that do this: the iterators in AppNavigator, SessionScreenLambda, AlertPageBuilder and InsightsSection, the ListUtils.join calls and the groupsByKey lookup in SessionCache, the marker loops, the ConditionCatalog loops, and CoachReplies' todayNav. This is not a wider refactor. The other casts stay in place, such as (Iterable) list4 and the (DayRecord2) on each element. Behaviour must not change, so a test should check that the gene, preset and day-record sections still produce the same items in the same order. The empty-list note for list4 should also still appear.